The input dialog binding no longer builds against its base class, FormBinding, or against the bottom button binding it contains. The view and variable fields it refers to, and the bottom button's setter for clearing its style, now go by other names in those classes. The dialog needs to work as before. Tapping any of the four option views reaches the click handler, and each option shows its selected state. The edit field shows and writes back the form's error text, and the bottom button gets its title. Without this, the screen cannot be compiled or shown.

Right now the binding refers to fields named optionOne through optionFour, inputEditText and formBinding. It also calls setButtonStyle(null) on bottomButtonBinding during a full rebind. Those are the names the parent and the contained IconTextBaseBinding used to expose. The parent now exposes the option views as firstLabel, secondLabel, thirdLabel and fourthLabel, the edit field as input, and the view model variable as mFormBinding. The bottom button's matching setter looks like setIcon, because EditTextBinding is getting the same swap from setButtonStyle to setIcon. So every stale reference here is a compile error, and I need to point them at the new names without changing what the binding does.

The main risk is the option mapping. The four views are not renamed in order. The view in the slot that used to be optionOne is now secondLabel, optionTwo's is fourthLabel, optionThree's is thirdLabel, and optionFour's is firstLabel. I want each selected-state flag to keep landing on the same physical view. So optionOneSelected goes to secondLabel, optionTwoSelected to fourthLabel, and so on, even though the pairing reads oddly. Renaming the local flags to match the new field names is tempting. But those locals come from the view model expressions, and renaming them would only hide where they come from. I'm leaving them alone. Before I rely on this mapping I still need to check which bindings index the parent assigns to each label. The constructor passes the views positionally, for example (TextView) bindings[7] and bindings[8].

The rest is mechanical but has to be consistent. The inverse listener's onChange must read the text from input and get the view model from mFormBinding. If it keeps reading the old field, the two-way binding on errorText does not compile. The tag clearing in the constructor, the click listeners under mask 0x18 and the selected states under 0x16 move to the new label names. The text set under 0x15 and the text watcher attached under 0x10 go to input. The dirty flag masks, the setPresenter call on the bottom button and the TaskUtils.setTitle call with 2131887079 stay as they are.

For the bottom button, I'm swapping setButtonStyle(null) for setIcon(null) rather than deleting the call. A full rebind should still reset that property to null. It is most likely the same bindable property under a new name. I'll confirm on IconTextBaseBinding that setIcon takes a nullable argument and is what the layout binds.

Other bindings, such as MainNavigateBinding2, GoldOrderDetailBinding and CalculateQuotationBinding3, are being moved to renamed parent fields in the same way. Any remaining file that subclasses FormBinding or calls setButtonStyle on an IconTextBaseBinding probably needs the same treatment. I'll search for both before finishing.

A test should inflate the dialog with a PlusMallOrderViewModel and pin down a few behaviours. Typing in input updates errorText, and setting errorText updates input. Each of the four labels fires the shared click handler. Toggling each selection flag selects exactly the view it selected before. A full rebind leaves the bottom button with a null icon and its title set. Passing a null click handler should clear the listeners on all four labels.